The shared dialog click handler is still built on the app's own activity, fragment-registry and colour-picker layer. The screens it serves (the game viewer, the save-game screen, the game list) now sit on the standard AndroidX activity and fragment classes, and the application and helper members it calls have new names. As a result this handler no longer fits its callers. It should work with those standard classes again, with no visible change: the save, strip-comments/variations, live-games, colour-preference and start-analysis dialogs must behave exactly as they do now.

DialogClickHandler is one OnClickListener that switches on a kind field. Each branch casts host or target to the right type and does the work. Several branches still assume the old foundation. The kind-0 constructor and branch take a BaseActivity. The analysis branch gets a FragmentRegistry from that activity. It sets dismissed and shownByMe on the TaskFragment by hand, then builds a FragmentOperations with reordering allowed and adds the fragment under the tag "analysistask". The colour branch reads the value from a ColorSource and uses the unclear static ColorPreference.a and instance d. The other branches call getGame, setCode, createLiveGamesFile, checkGameReady, FragmentFinder.find and gameModified.

The callers have moved to AndroidX. GameViewerFragment now extends Fragment and holds an AppCompatActivity. SaveGameActivity and GameListActivity extend AppCompatActivity. The helpers they used are now FragmentUtils plus renamed fields such as currentUri. So this handler has to follow. The constructor and the kind-0 cast become AppCompatActivity. The application lookup becomes getCurrentGame. The game-list branches use settings.setCurrentUrl, onCreateLiveGamesFile, AndroidHelpers.checkGameValid, FragmentUtils.getGameViewerFragment and app.modified. I keep the order in the live-games branch: the code is stored before the file is created, because creation reads it back from settings.

For showing the analysis dialog, I could keep hand-building a transaction through the support FragmentManager, mirroring the old add-with-tag steps. That path would also make me keep setting the dismissed/shown flags myself. TaskFragment is meant to be a dialog, so DialogFragment.show(fragmentManager, "analysistask") is the right call. It manages that state itself and commits an add with the same tag, so anything that later looks the fragment up by "analysistask" still finds it. For linking back to the viewer I use setTargetFragment with request code 0, in place of the custom setTarget. It is probably deprecated in newer fragment releases, but it matches how TaskFragment reaches its host today, and moving to a result API is a separate job. The task-type field is now analysisCode and still gets 3. The task and fragment still point at each other.

For the colour branch I cast target to the library's ColorPickerView and use the public Preference API: callChangeListener(color), and setColor only when it returns true. This keeps the current rule that a rejected change is not persisted, and it no longer depends on the unclear a/d members.

Edge cases stay as they are. If no game is loaded, the analysis click still does nothing, and the keep-screen-on call only happens after the dialog is shown. In the strip branch, the view reload and the modified flag are still set once, after all selected options have run. The unused MultiTypeStyle argument stays, so existing constructor calls only need their activity type to line up. I still need to check the other constructors and every place that creates this handler (the list, colour and save-game sites) against the renamed members, and make sure nothing else still imports the retired registry or operation classes.

Tests should cover these behaviours. With no current game, the analysis click adds no fragment and leaves the screen flag alone. With a game, a TaskFragment tagged "analysistask" is shown, its target is the viewer fragment, and the screen stays on. The colour preference stores the picked colour only when the change listener accepts it. The live-games branch saves the URL before the file is created. Stripping comments or variations reloads the viewer and marks the game modified exactly once.